The lambda handlers in the news module still call helpers on nested-lambda classes such as NewsModuleKt$ZoomableImageDialog$1, and they pass along whatever those helpers return. The helpers have moved to their owning files and now return nothing. LazyListStateHandler and its sibling callbacks should call the relocated helpers and keep honouring the Function1/Function0 contract by returning Unit. Otherwise the module does not compile, or the callbacks return the wrong value.

LazyListStateHandler.invoke switches on kind. It builds the arguments from its stored states and the incoming object, then returns whatever applyZoomTransform, onQueryChange or buildNewsList gives back. applyZoomTransform is still reached through NewsModuleKt$ZoomableImageDialog$1. The helpers now live in plain Kotlin files, and applyZoomTransform has moved to ZoomableImageDialogContentKt. They are probably void as well, so the handler can no longer return their result. Each branch should instead call the helper for its side effect and return Unit.INSTANCE, which is what a Kotlin lambda of Unit type must return.

I am keeping the existing switch and the casts exactly as they are. The only changes are the call target and the return value, so dispatch behaviour stays the same. Sibling handlers such as IndexedIntHandler, SearchInputHandler, ContextOrStateHandler and the thunks need the same treatment. Where a helper really returns a value, as slideInOffset, invokeIfPresent and buildContentView appear to, I leave the result being passed through. A test should check that each kind calls the right helper with its arguments in the same order and that invoke returns Unit.INSTANCE.